Several places in the communication service still cast values they read from the app's shared collections: the special-user hide map, the department tree map, a virtual group's member list and the contact-update queue. These collections probably already declare their element types, so the casts add noise and hide where the typing really comes from. They also make it harder to notice when a collection's declared type drifts. Please remove these leftover casts so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

The service reads from a few collections in the same way each time. In the two user-status handlers it looks up a user in `app.getSpecialUserList()`, casts the value with `(Integer)` and unboxes it to `int hidetype`. Then it casts `app.getDeptTreeMap().get(deptid)` to `DeptTree` so it can add the user to that department's online set or take them out of it. The same DeptTree cast appears again in the later block that handles `specialId`. The virtual-group save loop casts each `getMemberList().get(i)` to `Integer`, and `checkContactUpdate` casts `contactUpdateQueue.remove(0)` to `OutgoingMessage`.

If these collections are declared with generic types, every one of these casts is a no-op that the compiler can work out for itself. Before I drop them I need to confirm the declared types: a map to `Integer` for the special-user list, a map to `DeptTree` for the department tree, `List<Integer>` for the member list, and a list of `OutgoingMessage` for the contact-update queue. If any of these is still raw, removing the cast would either fail to compile or quietly change a static type. In that case the right fix is to type the collection, not to keep casting. The chat-message receiver does the same thing with `queue.remove(0)` cast to `ChatMessage`, so I'll tidy that place in the same pass.

I'm removing the casts instead of wrapping the lookups in small typed helper methods. The helpers would only hide the same redundancy behind another name. The declared types already give the guarantee, and the call sites read more plainly without the extra layer.

I checked each site for a change in meaning. For `hidetype`, the value was already being unboxed from `Integer`. Without the cast it is auto-unboxed in the same way, and a null value would fail just as it does now. In practice the `containsKey` check guards it, unless a key maps explicitly to null. The department lookups are also guarded by `containsKey(deptid)`, and that guard stays where it is. For `saveVirtualGroup`, the argument's static type is still `Integer` whether or not the cast is there, so overload resolution should not change. I still want to check the method's parameter list to be sure. With `contactUpdateQueue.remove(0)`, the literal `0` picks `remove(int)` in both forms, so the head of the queue is still taken out and returned. The `instanceof Out0037` test that follows is not affected.

Nothing else in the service needs to change. The control flow stays the same in every place: the `continue` for hidden users, the online-type checks for values 1 and 2, the dequeue-then-start-sync order, and the later-message-wins handling of `offlinemsgtotal` in the chat receiver. Only how the values are typed changes.

Tests should show that behaviour is unchanged. A status update for a user whose online type is 1 or 2 should add them to their department's online set. Any other type should remove them. A user whose hide type is reported as hidden should be skipped. A department missing from the tree map should be ignored without an error. Every member of a virtual group should be saved with its group id. `checkContactUpdate` should remove exactly the head of the queue and start the department sync when that head is an `Out0037`. A clean compile without new unchecked warnings is the final check that the collections really carry the types I'm relying on.